When two elements of the same kind, such as two north arrows, are on a page layout, opening Properties from the toolbar for one of them and then the other can leave the dialog editing the wrong element. A background applied to the selected arrow lands on the other one. Properties opened from the toolbar should always edit the element that is currently selected.

In LayoutActions, the toolbar show-property path gets the selected layout element's propertyPane and returns if it is null. It creates the propertyDialog on first use and keeps it, then swaps in the new element's pane. But a property pane is shared by every element of a kind, so each north arrow hands back the same pane object. That pane stays bound to whichever element it was last set up for. The PropertiesAction path binds the pane to its element, but this toolbar path does not. My fix is to call propertyPane.setElement(layoutElement) right after the null check, so the toolbar path works the same way as PropertiesAction. I prefer this to giving each element its own pane, because the sharing looks deliberate and a change there would reach well past this one action.

The test adds two north arrows and gets a's pane, which I expect to be the same object as b's. It selects b and fires SHOW_PROPERTY, then selects a and fires it again. Next it picks a "Horizontal" background and calls updateProperties. It then disposes any ElementPropertyDialog windows it opened and checks that a now has a background paint and b still has none. Selecting b first is what matters, because it leaves the pane bound to b unless the toolbar path rebinds it to a.